Some code reads the composer wrapper's current compound key hash through a public field named T. The wrapper has no such field today, so that code cannot use it. It needs T to hold the same zero-extended hash as compoundKeyHash and to stay current after every group call.

Today the wrapper keeps a few public fields that mirror the real composer. Each time sync() runs, after calls such as startRestartGroup, it sets S from inserting and sets compoundKeyHash to real.getCompoundKeyHash() masked with 0xFFFFFFFFL. It then copies that value into compositeKeyHash, which already exists only as a second name for the same hash. The callers that want the value as T find nothing under that name. The meaning of the single-letter name is unclear, but the callers depend on it, so I have to match it exactly.

I will add a public long T next to compositeKeyHash and set it in sync() from the already masked compoundKeyHash, just as compositeKeyHash is set. I won't use a getter, because the callers read a field, not a method. Taking the value from compoundKeyHash rather than calling real again keeps the three fields consistent and keeps the zero-extension, so T is never negative. A test should run a group call and then check that T equals compoundKeyHash and compositeKeyHash, and equals the real hash masked to 32 bits. It should also check that T changes when a later group changes the hash. Whether the other callers now compile against T still needs a look.